The layer renderer's pose-stack entry point, renderLayerWithPose, still takes the old lunar.math3.PoseStack. Other cosmetic renderers, such as the hat and headwear layers, now pass lunar.math3.Transform. Callers holding the new transform type can't use this method directly. Its signature should accept that same transform type, so the layer rendering path stays consistent with the rest of the cosmetic pipeline.

Right now renderLayerWithPose takes a lunar.math3.PoseStack as xform. It hands that straight to the transform provider's applyToStack along with the entity and partialTicks. It then applies the held-item rotations in place with no push or pop, leaving save and restore to the caller. The neighbouring renderers are moving to lunar.math3.Transform: HatRenderLayer's renderHat and renderQuad, and CosmeticRenderer's renderCosmeticsLegacy. So this method's parameter type no longer matches the type those callers carry.

I'll change xform to lunar.math3.Transform and drop the PoseStack import. I'll write the type fully qualified, because the file already imports lunar.client.Transform and a plain Transform would be ambiguous. The rest of the body should stay as it is.

Some things still need a look. applyToStack needs an overload for, or a change to, the new type. The calls that rotate xform for the held-item layer must compile against Transform. Every caller of renderLayerWithPose has to pass the new type. A test should check that the held-item layer still gets its 180° Z then -90° Y rotation, and that xform is changed in place.